In the video editor, dimming the disabled save (apply) icon also dims the same checkmark icon on other screens that use that drawable. The save icon should look half-faded only on this screen while it is disabled, and everywhere else it should stay at full opacity.

When the menu is built, the fragment loads ic_done_24 through getResources().getDrawable and stores it in saveIcon. It then sets the icon's alpha to 127 when saving is disabled and 255 when enabled. Drawables loaded from resources share a constant state, so that alpha change probably reaches every other place that shows the same checkmark. The disabled dimming then shows up on other screens, or this screen's icon picks up state set elsewhere.

Calling mutate() on the drawable before storing it gives this screen its own state, so setAlpha affects only the save item. I would rather do that than reset the alpha wherever else the icon is used, or tint the MenuItem, because the existing saveIcon reference and the enabled-state logic stay as they are. Other code that calls setAlpha on saveIcon when the title changes probably works unchanged, since it holds the mutated instance, though I still need to check that. A test should disable saving, then load ic_done_24 fresh and confirm its alpha is still 255.